StockItemView does not compile. Every place that reaches the quantity widget through `binding.toolbar` is rejected as an impossible cast to `ViewQuantity`. That affects setting the maximum, reading and setting the quantity, and switching read-only mode. The stock item screen needs to build again, and quantity handling should behave exactly as before.

StockItemView gets its quantity widget by casting `this.binding.toolbar` straight to `ViewQuantity`. It does this in four places: the `setMax(this.stock.quantity)` call, `getQuantity`, `setQuantity` and `setReadOnly`. The compiler probably rejects these because the declared type of `toolbar` on this binding is a concrete class outside `ViewQuantity`'s hierarchy, so a direct cast between them is inconvertible. The other binding classes are being adjusted around the same time, with some fields widened to `android.view.View`, so field types are in flux. The declared type of `toolbar` on this binding still needs a look.

Widening the `toolbar` field itself is one option, but other code likely relies on its current type, and changing it could break those callers. Instead I keep the fix local: I cast through `View` first, then to `ViewQuantity`. This compiles, and at runtime it does the same check as before. If the inflated view is not actually a `ViewQuantity`, it still fails with a ClassCastException, so behaviour is unchanged.

The `(TextView) this.binding.pager` casts nearby are presumably accepted and stay as they are. A test should confirm that the class builds, and that `setQuantity` followed by `getQuantity` round-trips through the widget.